The recorder launcher hangs when the app has work on the main thread that reposts itself right away until the clock reaches some time. Robolectric's main-looper idling never moves the clock while it drains tasks at one instant, so such a task spins forever and the recording never finishes. Every place the launcher lets the main thread run should behave as on a device: time passes while the main thread works, so a task that polls the clock eventually sees it move. Delayed tasks should still run on schedule, and each idle should still cover the same 100 ms.

Today the launcher calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) everywhere it lets the main thread run. That happens after a typed editor action, on each step of run(), after destroying an activity on back, and after starting an activity or handing over from a finishing one. With the paused looper, that call probably moves the clock to each scheduled task in turn and runs everything due at that instant before moving on. Running a task costs no simulated time. So if the app posts a task that checks SystemClock.uptimeMillis() and posts itself again at once when the time has not yet come, the queue is never empty at that instant, the clock never moves, and the call never returns.

I want one helper, idle(millis), that replaces all of those calls. It drives the main looper by hand through its ShadowLooper. While the looper is not idle, it runs one task with runOneTask(). After every hundredth task it advances the clock by 1 ms through ShadowSystemClock.advanceBy, which works out to about 10 µs per task. That is enough for a self-reposting poller to see time pass. It also keeps ordinary bursts of work near the instant they were posted. When the looper is idle, it reads getNextScheduledTaskTime() and compares it with the end time, fixed at the start as uptime plus millis. If the clock has reached the end, it stops. Otherwise it advances to the next task's time, or straight to the end when nothing is scheduled (a value of 0) or the next task lies past the end. Math.max(1, next - now) guarantees at least 1 ms of progress, so a task time that is not ahead of now cannot stall the loop. After each jump the task count resets.

I'm not relying on the idleMainLooper variants or idleFor, because they likely share the same behaviour of draining an instant without advancing. Writing the loop myself is what lets me charge time per task.

There are edge cases. The loop checks the end only while the queue is idle. Busy work that carries the clock past the end still gets to finish its current run of tasks, and the clock may end up a little past start plus millis. A task that reposts itself unconditionally, whatever the clock says, would still keep the loop busy. The fix targets tasks that wait for time, not tasks that never stop. The run() loop keeps its Thread.sleep(100) beside each idle(100), so the microphone still runs in real time. The launcher needs new imports for Looper, SystemClock and ShadowSystemClock. I still have to confirm that Shadows is already imported.

A test should post a main-thread task that reposts itself with post() until uptimeMillis passes a mark a few milliseconds ahead. It should check that idle(100) returns and the task stopped. Alongside that, a postDelayed task at 50 ms should run within the same idle. With an empty queue, the clock should advance exactly 100 ms.